The course-audio and course-detail screens are hard to read. Adapter callbacks name the bound item with a single letter, the audio list's item class has a meaningless name, the audio activity spells out its base class's full package path, and the course list adapter fetches every view as a plain View and then casts it. I want descriptive item names, an item class name that says what it holds, and typed view lookups. Nothing a user sees should change: the same rows, play and pause states, lecturer filtering and navigation.

Right now AudioListActivity extends com.solvotra.qudou.base.BaseActivity written out in full, while CourseSixFreeDetailsActivity just writes BaseActivity. Its row adapter is typed on AudioEntity.X, and both of its bindViewHolder overrides call the bound item s. That one letter stands for an audio row in one adapter and a lecturer in the other, inside the same method. The audio binding is the tricky part. Whether a row looks like it is playing depends on material being non-blank and equal to playingUrl. A tap is ignored when material matches playUrl or is blank. playingUrl is set only in the prepared listener. Reading all that through s.material, with s meaning two different things nearby, is harder than it needs to be.

The root of the poor naming is the entity. AudioEntity declares its list, its CourseList.list and its getListData return type in terms of a nested class called X, which says nothing about what it holds. So I rename X to Audio across AudioEntity. Then I update the adapter field and the anonymous adapter in the activity to _BaseRecyclerAdapter<AudioEntity.Audio>. The audio callback's parameter becomes audio and the lecturer callback's becomes lecturer. I also shorten the supertype to BaseActivity. I still need to check that the file imports it, or add that import.

I could have left X alone and only renamed local parameters, but then every signature would still say AudioEntity.X. Renaming the class fixes it at the source. The cost is that every reference to AudioEntity.X elsewhere in the project has to move too. I need to search for those before building. Deserialization should not care about a nested class name, since fields keep their names: list_cover, material, subtitle and the rest stay as they are. Still, any rule or reflective code that refers to the class by name needs a look.

The same tidy-up applies next door, so I do it together. In CourseSixFreeDetailsActivity the tag and course-tree adapters get info and tree instead of s. A throwaway extend_info local goes away, and course.extend_info is passed straight to _setItemToUpdate. In CourseListAdapter the parameter becomes course. Each getView<View>(...) as ImageView or as TextView becomes getView<ImageView> or getView<TextView>, which lets the android.view.View import go. The typed lookup does the same cast the explicit one did, so a wrong view type would fail as before. Kotlin may warn that an override's parameter names differ from the supertype's. That only matters to callers using named arguments, and I'll check whether _BaseRecyclerAdapter has any such callers.

Behaviour has to stay exactly the same, so I must not touch the logic while renaming. That means the blank-material guard, the early return on a repeated or empty tap, and clearing playingUrl with notifyDataSetChanged before building a new MediaPlayer. It also means setDataSource followed by prepareAsync with start in the prepared listener, and the lecturer click that sets currentLecturerId, updates tv_lecturer, refreshes loadData and collapses the panel. In CourseListAdapter, the medium_type codes "1" to "3" and the is_vip / is_free branching must stay as they are.

Because this is a rename, a clean compile is the main check. If I add a test, it should pin the visible binding behaviour. An audio row shows title and subtitle joined by "|". A row whose material is blank never shows the playing icon, even when playingUrl is null. Only the row matching playingUrl reads "暂停", and the others read "免费听". Choosing a lecturer marks only that lecturer's name as selected.